The trimmer tests accept a saved clip as correct if its duration is within 0.15 seconds of two seconds. That is too loose to catch an imprecise cut. The assertions on saved trims should demand near-exact duration, so a trim that is off by a noticeable fraction of a second fails.

In the trimmer test class, two tests check the saved video's length with assertEquals(2.0, seconds(video), 0.15). The first test also checks the end label "End 00:03" and the trimvideo…mp4 filename. The second, aStartBetweenKeyFramesMovesBackToTheLastOne, trims from 1500 to 3000 ms and expects 2.0 seconds. Its name says a start between key frames should snap back to the previous key frame. A tolerance of 0.15 s would let through a clip that did not snap exactly, or that drifted at the end. I am tightening both deltas to 0.01.

I am not rewriting the helpers. seconds() and saved() stay as they are, and only the delta changes. A 0.01 margin still allows for container and rounding noise in the measured duration. The risk is that the trimmer really does produce slightly-off durations. If so, these tests will now fail, and that failure is the point. Both assertions should then pin down a two-second result to within 0.01 s.